Across the app, views are still fetched with explicit casts on every findViewById call, in the drawer adapters, activities, fragments and the pull-refresh header. These casts are redundant noise that lint flags. Drop them everywhere, so view lookups read cleanly and behaviour stays exactly the same.

In DrawerGlobalLinksAdapter.getView, when no recycled view exists, I inflate drawer_row_with_image and fill the ViewHolder by calling findViewById for row_title, row_subtext and row_icon, casting each result to TextView or ImageView. Since findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the field it is assigned to, so those casts add nothing. Assigning straight into holder.textView, holder.subTextView and holder.iconView keeps the same types and the same runtime check. The unchecked conversion still fails at the assignment if a layout ever holds the wrong widget type.

I want this done in one sweep rather than file by file. That means DrawerProjectAdapter, the attachment, launchpad, account and web view activities, ProjectContainerFragment and PullRefreshHeaderTransformer, including the EditText in the custom-domain dialog. I leave casts that are not on an assignment, such as the inline TextView cast followed by setText in AttachmentActivity, because there is no target type to infer from. I also leave the ViewHolder cast on getTag. The compile SDK level is still worth a look before I start. No behaviour changes, so a build plus a quick pass through the drawer and the web views is enough.